The test login helper always runs app initialization after confirming the user protocol. When the app's start already found the protocol accepted and initialized everything, this initializes a second time, which can disturb test state. Logging in in tests should initialize exactly once.

Right now `logIn()` in `LoginRule` unconditionally calls `UpdateService.getInstance().confirmUserProtocol()` and then `AppInitializer.init()`. When the app starts and finds the protocol already confirmed, it probably runs that same initialization itself. So in that case the rule initializes a second time, and I'd expect duplicate registrations or reset singletons. I can't just drop the `init()` call, though. On a fresh run where the protocol isn't accepted yet, confirming it in the rule is the only thing that triggers initialization.

My plan is to read `hasConfirmUserProtocol()` before calling `confirmUserProtocol()`, and call `AppInitializer.init()` only if it was false. The check has to come first, because after confirming it would always return true. I'll keep a comment explaining why the check exists. Whether `init()` could be made idempotent instead still needs a look in `AppInitializer`. For now the guard stays local to the rule. Tests should cover both starting states: the protocol already accepted at app start, and not yet accepted. In both, login should still complete and initialization should happen once.